Listing a company's open client accounts through the DAO's `contasAbertas` method does not work. Its query filters on `ID_EMPRESA = ?`, but the method never takes or supplies a company id. Callers need to get the open accounts (status 0 or 1) for a specific company.

Today `contasAbertas()` has no parameters. Its SQL has a placeholder, `WHERE (ID_EMPRESA = ?) AND (STATUS IN (0, 1))`, but `getRegistros` is called with only the query string, so nothing is bound to that placeholder. The query probably fails with an SQLException from the driver or returns nothing. In either case the method cannot return one company's open accounts. The fix is to take an `int idEmpresa` and pass it to `getRegistros` as the bound argument. Dropping the company filter would leak accounts across companies, and hardcoding an id makes no sense for a multi-company table.

Changing the signature breaks existing callers of the no-arg method. I still need to find them, probably business-layer code near `listarContasClientesAbertas`, and have them pass the company id. For the test, after creating an account for company 1, calling `new ContaClienteDAO().contasAbertas(1)` should return a list that includes that account's `nrConta`. This matches the existing business-level assertion.